FileUtils has piled up many alias methods that do the same thing under different names. There are several names for getting a parent path, for an extension, for a base name and for adding an extension, plus wrapper pairs such as child/resolveFile and getRelativePath/relativize. Callers across the codebase, the download task among them, pick names at random. That makes the code harder to read and search, and it invites drift between the copies. I want one canonical name per operation, with every caller using it and the redundant aliases gone. Behaviour must not change.

In this download task, path helpers are called through thin aliases in FileUtils. fileName forwards to getFileName, parentPath forwards to getParentPath, and extension forwards to getExtension. The class has even more of these. parentOf, parentDir and getDirectoryPath are all getParentPath. nameOf returns the extension even though its name suggests otherwise. removeExtension and getBaseName both mean baseName. appendExtension, addExtension and buildFileName all mean withExtension. isRootPath means isRoot. On top of that, resolveFile delegates to child and relativize delegates to getRelativePath. None of these adds behaviour, so every one can go once its callers move to the target it already delegates to.

For the two wrapper pairs I keep resolveFile and relativize, and I rename the real implementations so the bodies live under those names. Keeping child would also work. I prefer resolveFile because it says what it returns. For the rest, the canonical names are the ones the aliases delegate to: getFileName, getParentPath, getExtension, baseName, withExtension and isRoot. Choosing the delegation targets guarantees identical behaviour, because each call already ended up there.

In this file the change is mechanical. The HLS and DASH checks use getExtension. The merged-output directory, the free-space lookup, the PinLockManager path and getBufferSize use getParentPath. The content-type rename check and the rename target use getFileName. The logic, the conditions and the singleThreaded decision stay exactly as they are. Other callers need the same treatment: MergeTask and AudioConvertTask (child with parentDir, and nameOf), the thread's ensureDirectory (getDirectoryPath), FileViewContainerFragment (parentOf), FileDialogs (getBaseName), UrlFileNames (buildFileName), BookmarkPanel (appendExtension) and ThumbnailLoader (addExtension with removeExtension). I still need to search the whole project for any remaining uses of the deleted names, isRootPath in particular, before removing them. The compiler will flag any I miss.

Since this is a pure rename, the tests should pin down that the results are unchanged. Parent path of a top-level file still gives the separator. Extension and base name of a name with no dot and of a dotted path come out as before. withExtension produces the same strings. relativize still returns "" for the directory itself and null for a file outside it. A build that compiles with the aliases removed is the main check that nothing still points at them.